Our activities and dialogs are written against support-library types and methods with unclear one-letter names (the activity base class `android.support.v7.app.q`, dialogs typed as `o` and `p`, calls such as `a(...)`, `b(...)`, `c()`). They are hard to read and probably don't match the published appcompat API. HomeActivity, the settings screen, the unlock, learn, share, paint and lesson screens, and the small dialog helper should use the standard, documented appcompat activity and alert-dialog API instead. The screens and dialogs should look and behave exactly as they do now, and the code should be readable and maintainable.

Today HomeActivity extends `android.support.v7.app.q` and builds two dialogs through `p` and `o` using overloaded one-letter methods. In `showLetterChoiceDialog`, `p` is constructed with the activity, then `a(int)` receives the launcher mipmap, `a(String)` receives the "choose option" string, `b(String, listener)` receives the cancel text with `DismissDialogListener`, and `a(adapter, listener)` receives the three-entry `ArrayAdapter` with `OpenAlphabetListener`. Finally `c()` is called where the dialog should appear. The batch-unlock success path calls `b()` on a `p` to get an `o`, then calls `a(String)` with the unlock message, `a(int, String, listener)` with `BUTTON_POSITIVE`, and `a(int)` with a drawable. The same pattern runs through the other activities and `SoftInputFocusListener`.

I don't want to guess at behaviour. I read each call's meaning from its arguments and where it sits. The builder is clearly appcompat's `AlertDialog.Builder` and the product is `AlertDialog`. So the builder calls map to `setIcon`, `setTitle`, `setNegativeButton`, `setAdapter` and `show`, and `b()` on the builder maps to `create`. On the dialog itself, `a(String)` is `setMessage` (the title is already set through `setTitle`), the three-argument form is `setButton`, and `a(int)` is `setIcon`. In preferenceActivity the chained `a(String).a(EditText).b()` becomes `setTitle`, `setView`, `create`, and both button calls become `setButton` with positive and negative constants. The overloads are only told apart by argument type, so the int-versus-CharSequence cases need care. Each activity's base class becomes `AppCompatActivity`, with explicit imports in place of fully qualified names.

What else has to move with this: `SoftInputFocusListener` stores and receives the dialog, so its field and constructor type must become `AlertDialog`. Otherwise preferenceActivity won't compile. Every activity still on `q` needs the same base-class swap: settings, unlock, learn, invite, paint and the lesson container. Further files probably reference these types too and still need a look. Listener classes such as `DismissDialogListener`, `OpenAlphabetListener` and `NoOpDialogListener` stay as they are. Only the dialog API around them changes. The preference writes before the congratulations dialog stay untouched.

A check should pin down visible behaviour. The letter-choice dialog shows the launcher icon, the "choose option" title, the three letter options in order, and a cancel button. Choosing an option still reaches `OpenAlphabetListener`. The congratulations dialog shows its title, the unlock message, an OK button and the icon. The name dialog in settings still pre-fills the field, saves the trimmed text on OK, and does nothing on cancel. Each migrated activity should still launch.